Several shared game-data tables are named after things they do not hold, which makes the map and script loading code hard to follow. The per-map table that decides what each negative object marker spawns is called an item table and is filled from arrays named after tiers, slot counts, weights, counts and map counts. The marker-to-slot row is called drop types. The script header index is called scratch, and the per-map text offsets are called data offsets. The names should say what the data is, across every file that uses it, with no change in game behaviour.

Right now loadMap reads the map and then, depending on mapIndex 0 to 4, points MapView.itemTable at one of GameData.tierLevels, slotCounts, weights, counts or mapCounts; any other mapIndex leaves the previous table in place. When a marker is spawned, -objectIndex - 4 indexes that table, so -4 reads entry 0 and -5 reads entry 1, and the value minus one goes into a local called ic. A kind of 1 or 2 goes to spawnNpc and anything else to spawnSprite. The slot comes from GameData.dropTypes[mapIndex]: the first half holds marker magnitudes, the second half the matching slots, and a marker that is not listed gets slot 0. None of these names describe this. The five arrays are really the marker-kind tables for maps 0 to 4, dropTypes is a marker-to-unit-id mapping, and ic is the spawn kind.

I am choosing to rename only, not to restructure. One could fold the five arrays into a single two-dimensional table indexed by mapIndex, which would remove the switch, but that changes how GameData is laid out and would also change what happens for an out-of-range mapIndex, which today quietly keeps the old table. A rename keeps every index, bound and branch as it is, so the risk stays small. I will give the arrays numbered names that match their map index, rename the MapView field to markerTypes, rename dropTypes to unitIds, and rename the local to kind. I will also fix the loadMap comment and the comment on the switch so they use the new field name.

The same data is read in WarGameCanvas. translateId walks the second half of the dropTypes row to map a unit id back to a negated marker, the script offset sum and the script.bin loader use GameData.scratch as the header index, and loadMapText reads GameData.dataOffsets as count/end-offset pairs. Those become unitIds, scriptIndex and textOffsets. The declarations in GameData must be renamed to match. Any other readers of these fields probably exist as well and still need a look, because a missed reference will not compile.

Because behaviour should not change, a test should check results, not names. A marker of -4 should read entry 0 of the current map's table. Kinds 1 and 2 should spawn an NPC and other kinds a sprite. The row {4, 5, 1, 2} should give -4 slot 1 and -5 slot 2, and an unlisted marker slot 0. translateId with row {5, 7, 30, 31} should map 31 to -7. A mapIndex outside 0 to 4 should still keep the earlier table.